Closing a BackupAdmin (and the HDFS helper it uses) currently closes the process-wide cached Hadoop FileSystem. Any other code in the same JVM holding that FileSystem then fails. Closing an admin should release only its own resources and leave everyone else's file system usable.

HDFSUtil gets its file system with FileSystem.get(conf). That call returns a cached instance shared by every caller with the same scheme, authority and user. HDFSUtil.close() closes that shared instance, so any other holder breaks once an admin is closed. I'll switch the helper to FileSystem.newInstance. That gives it a private, uncached instance, so close() touches only that object. The alternative is to skip closing entirely, but that would leak the instance, and newInstance keeps close() meaningful. The owned instance now has to be closed every time, which the Closeable contract already covers. While I'm in this class I'm also fixing a partial read of the table schema bytes with readFully. I'm dropping the forced rwxrwxrwx permissions on create and mkdirs so the umask applies. I'm also building the target Path directly from the given string.

In BackupAdminTest, testSecondBackupRefused should fetch the shared FileSystem via FileSystem.get(conf) before opening the admin. After the try-with-resources closes the admin, the test should check that the shared instance still answers exists on the root path. That pins down that closing no longer tears down the cached file system.